The view-binding classes in the depth editor's edit page are wired to the wrong helpers. The bottom-menu binding for the rule view, recycler and opacity label gets ViewBinding from a bare `binding` package. It looks up child views through an image-sizing utility, `ImageSizes`, instead of the view-binding library's own lookup. This couples generated UI bindings to unrelated app code and goes against the normal androidx setup. The bindings should depend only on the standard androidx view-binding library and behave as before, reporting missing views in the same way.

Today this binding class implements `binding.ViewBinding`. Its `bind` method resolves each child with `ImageSizes.findChildViewById(id, rootView)`. It looks up `iv_touch_bar`, `rule_view`, `rv` and `tv_opacity_label` in turn and casts each result. If a lookup returns null, it breaks out of the `missingId` block. `ImageSizes` lives under `app.util.image`, which reads like an image-dimension helper. A view-lookup function does not belong there. Sibling bindings already import `androidx.viewbinding.ViewBinding`, for example the tune-flare one. So the odd `binding.ViewBinding` import is the outlier, and the fix is to match the library's conventions.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to rootView first, so each call site needs care, not just a rename of the receiver. I am not keeping `ImageSizes` as a shim that forwards to the library. That would leave the generated code depending on app utilities, which is exactly the coupling I want gone. The same swap applies to the aperture, tune-camera-filter and tune-flare bindings, and probably to others. I still need to grep for any remaining `ImageSizes.findChildViewById` or `binding.ViewBinding` imports. After that I will check whether `ImageSizes` is still needed for anything else.

The cast, null check and `break missingId` structure stays as it is. A missing id still aborts at the first absent view, and a wrongly typed view still throws ClassCastException before the null check. A test should do two things. It should inflate the layout and confirm that all four fields bind. It should also bind a root that lacks one of the ids and confirm that the failure names that id.